When a QR code is read from an image picked by the user, the input stream opened on the content URI is never closed. Repeated scans leak file descriptors and content-provider resources. The stream should be released once decoding finishes, including when decoding fails.

Right now QRCodeReadTask opens an InputStream through the content resolver for the chosen uri and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close the stream it is given. Each scan therefore leaves an open descriptor behind until garbage collection gets to it, and on some providers that may hold a file or pipe open longer than wanted.

I'll hold the stream in a try-with-resources block around the decode and assign the bitmap inside it, so the stream is closed whether decoding succeeds, returns null, or throws. The surrounding try/catch stays as it is. A null bitmap still makes the next line throw, and that exception is still caught, as the existing comment says. If openInputStream returns null, try-with-resources tolerates it. A test should confirm that the stream is closed after both a valid image and a non-image stream.